The level selection screen's thumbnail layout and page setup contain redundant casts that lint and IDE inspections flag. They clutter arithmetic that is already subtle because it mixes integer and floating-point division. I want them removed, as part of a wider tidy-up of the game screens, so the intent is easier to read. Thumbnail positions and the starting page must stay exactly as they are.

The layout loop places each thumbnail with pos.x built from Math.floor of a division cast to double. Casting i to double already makes the division floating point, so the second cast on PER_PAGE_THUMB_COUNT adds nothing. pos.y is an integer expression, (i % PER_PAGE_THUMB_COUNT) / 5 * 130, wrapped in a float cast. The cast applies only after the integer division, so dropping it and relying on int-to-float widening keeps the row truncation, and the example in the comment (i = 17 gives y = 0) still holds. pageIndex is set with an (int) cast around levelIndex / PER_PAGE_THUMB_COUNT. If levelIndex and the constant are both int, as they probably are, that cast is a no-op too. I should confirm their declared types before removing it.

I keep the (double) cast on i, because removing it would change pos.x from floating-point to integer division. Any test should pin the computed positions for a few indices, such as 17 and 20, and the resulting pageIndex and thumbHolderPos.x, so they match the current values.